The favorites success callback still reads the favorites screen's state through old accessors: a direct adapter field, a fuel-type field and a generic binding's empty view. The screens are moving to their own getters and view bindings. Update it so loading favorites keeps filling the list and toggling the empty background correctly.

Today the listener casts the result to a List and reads favoriteActivity.adapter directly. It copies favoriteActivity.fuelType onto the adapter before setItems, then passes getBinding().emptyView to setVisibility, depending on whether the list is empty. The activity now exposes its adapter through getAdapter(), its chosen fuel through getSelectedFuelKey(), and its views through mBind, where the empty state is favoriteEmptyBg. The sibling callbacks for the points list, the map and the survey are moving to mBind and the new accessors the same way, so this one should follow rather than keep a parallel binding path.

The order stays as it is. fuelType must be set before setItems so rows bind with the current fuel. The null check on the adapter also stays, because getAdapter() may return null before setup. StringUtils.isEmpty covers both a null and an empty list. A test should load an empty list and a non-empty one, then check that favoriteEmptyBg's visibility and the adapter's fuelType match the activity's selected fuel key.